The robot-check screen in the login reset-password flow still builds its subtitle and "not a robot" labels from legacy design-token imports: an old TextComponentStyle, a DefaultFontStyle, and the TextColor.Default and TextStyle.Default values. Other screens are moving to the consolidated tokens in app.design.token and the spaced text style. This screen should follow, so its text is styled the same way as the rest of the app.

RobotCheckViewModel builds two labels, subtitle and notARobot, through TextComponentFactory.create. It passes a TextComponentStyle wrapping FontAttributes(DefaultFontStyle, TextColor.Default, TextStyle.Default). That style comes from app.component.foundational.text.style, and DefaultFontStyle comes from app.design.token.font.style. The sibling screens now migrating import SpacedTextStyle from app.textcomponent.style. They use TextColor.FontColor.DefaultLabelFontColor for the default colour and TextStyle.Size1000 for the default size. I will do the same here so this file no longer depends on the old packages.

To keep the change small, I will alias the new imports: SpacedTextStyle as TextComponentStyle, and FontStyle.Regular as DefaultFontStyle. Call sites then keep their shape and only the colour and size arguments change. Renaming every usage would be the other way, but the aliases match what the neighbouring files do.

FontAttributes keeps the same argument order here: font style, then colour, then size. The ugc bricks pass colour first, so the constructor may accept either order; I still need to check how it does. I should also confirm that Size1000 and DefaultLabelFontColor render the same as the old defaults. A screenshot or view-model test on these two labels would pin that down.